The share-image poster shows nothing useful when the share dialog opens it. The dialog sends the car title bean and the detail jump bean as Serializable extras. The poster reads them as Parcelable, so title, price and the mini-program code are lost. The poster needs to show the car's title, price and dealer again.

In `CarShareImgActivity` the intent is read mostly with `getSerializableExtra` and a cast. The exceptions are `mImageBean` ("image_bean"), `mTagsTitleBean` ("tags_title_bean") and `mJumpDetailBean` ("jump_bean"), which use `getParcelableExtra`. The sender puts `DCarShareTitlebean` into the intent as a Serializable, so the Parcelable read probably yields null or a failed cast, and the title and price never reach the view. I'll read both keys with `getSerializableExtra` and cast them, matching the other beans. I won't make the beans Parcelable, because the sender already hands them over as Serializable. `CarBigImageActivity` reads `jump_detail_bean` the same wrong way, so it gets the same fix. `mImageBean` stays Parcelable, and I still need to confirm that its sender really parcels it.

The test should launch the activity under Robolectric with a Serializable title bean and a merchant bean. It should check that the title, price, dealer name and location appear. When no jump bean is passed, `share_code_iv` should stay GONE, so a missing jump extra doesn't crash.